With a sleep timer running, closing the journal screen and opening it again leaves the old screen's timer ticking in the background, alongside the new one. Only the reopened screen's page should keep updating the elapsed time, so discarded pages stop doing work and holding on to views.

The sleep timer's update runnable probably works like the breastfeeding one. Each run reposts itself after one second, so it stops only when removeCallbacks is called. When the screen is reopened, nothing stops the closed screen's runnable, and it keeps writing into a sleepTimerText that is no longer shown. I plan to follow the breastfeeding adapter's approach: repost only while the page's parentView still has a window token. That covers both a page the pager destroys and a page whose screen has closed. Hooking removeCallbacks into every teardown path would mean finding and wiring each one. The sleep adapter itself still needs a look to confirm it has the same shape.

One edge case is a tick that is already due when the screen closes. It may still run once, so the test first idles one second after reopening. Then it clears both the old and the new timer text and idles two more seconds. The old text must stay empty. The existing checks, the night-sleep background and a time starting with "01:02:", should still hold afterwards.